The audio message bubble view carries several casts that do nothing: explicit (int) conversions on values that are already int, such as dimension pixel sizes, the media player's duration divided by 1000, and the audio duration helper's result. They add noise, trigger redundant-cast warnings from static analysis, and make readers wonder whether some narrowing or rounding is intended when none is. The wanted outcome is the same code without these redundant casts, with the width calculation, duration label and truncation of milliseconds to seconds behaving exactly as they do now.

In this view, minWidth and the local gapW come from getResources().getDimensionPixelSize, which already returns int, so wrapping them in (int) changes nothing. The duration read after mediaPlayer.prepare() divides getDuration() by 1000. getDuration is an int, so this is integer division, and the remainder is already dropped before the cast runs. The comment's example of 3500 ms becoming 3 s therefore stays true without the cast. The two assignments from DeviceUtil.getAudioDuration, one at setup and one inside the download-completion Runnable, also carry (int).

The fix is simply to delete each cast. The one place I need to check before trusting that is getAudioDuration's return type. If it returns long or a floating type, the cast is a real narrowing and dropping it would not compile. It is probably int, which would make it redundant like the others, but I will confirm it. I will not change durationSeconds' type or how any of these values are computed, since the goal is tidying, not new behaviour. The same redundant-cast cleanup is worth doing at the same time in the other views and services that have identical patterns: getDimensionPixelSize casts, casts on findViewById results to View, a cast to a boolean from getBoolean, and generic collection casts. Then the warnings go away project-wide rather than in one file.

Since the runtime behaviour should be identical, the main check is that everything compiles cleanly with no new warnings. A useful test pins the width computed for a few durations, for example at or below 2 seconds, between 2 and 10, and above 10. It should also check that the label truncates fractional seconds as before, so any accidental change in rounding would show up.